Activities and fragments that are declared with OrderViewModel as their view-model type still cast viewModel to OrderViewModel before every load call and every LiveData observe. This happens in PayRouteActivity and the other screens built on AbsLifecycleActivity, BaseListActivity, BaseListFragment and BaseViewPageActivity. The casts add noise and hide the fact that the field is already typed by the generic parameter. They also make misuse harder to spot. The order screens should call their view model directly, with no change in behaviour.

In PayRouteActivity, which extends AbsLifecycleActivity<OrderViewModel>, each request casts viewModel to OrderViewModel before calling it. That covers loadLoadRouteDetail in the click handler and in the reload helper, and loadProjectWaitPay. Each observer registration in dataObserver casts the same way, for getLoadRouteDetail and getLoadErrorOrNormal. The class already names OrderViewModel as its type argument. So if the base class declares viewModel with its type parameter, as the generic signature suggests, these casts do nothing. They are probably left over from a time when the field was typed more loosely. I'll confirm how viewModel is declared in AbsLifecycleActivity and in the other base classes before relying on that.

The fix is to drop the casts and call viewModel directly. I'm not adding a typed getter or a local variable, because the generic field is the mechanism the base classes already offer. The same pattern appears in ExceptionHandlingActivity, DriverListActivity, ProjectModifyRecordDetailActivity, PayOrderListActivity, DataStatisticsListFragment, TravelingTrackActivity, PayAdditionalChargeActivity and probably more. I'll sweep all of them together rather than leave some screens half converted. The observer lambdas, null checks, request parameters and showLoading calls stay exactly as they are.

One edge case needs care. If any base class declared viewModel as a raw or bounded type instead of the type parameter, removing the cast would fail to compile rather than misbehave. The compiler is therefore the main check. Since nothing observable changes, no new unit test is needed. A quick smoke run of the route detail and pending-payment loads on this screen would still confirm that the observers fire as before.